The unbind-phone screen in the user center has no countdown on its "get code" button. After a user asks for a verification code, the button stays as it is. It should show the seconds remaining, stay disabled until the wait ends, and then become clickable again with its normal label. This stops repeated code requests and shows the user when they can try again.

This file already has CodeCountDownTimer, a CountDownTimer subclass that drives one activity's code button. The unbind-phone activity, UserCenterUnbandPhoneActivity, has its own getCodeButton. Nothing here counts down for it. I could make the existing timer generic over some shared interface. The simpler route is a sibling class bound to UserCenterUnbandPhoneActivity, which follows the existing pattern and leaves the working timer alone. It keeps the activity reference and reads getCodeButton directly. That field probably needs package-level or wider access, and I still have to check that.

In onTick I want the button text to be a resource string looked up through ResourceUtil.getStringId, plus millisUntilFinished divided by 1000, plus a suffix. In onFinish the button is enabled again and given its label back. Both callbacks null-check the button and catch exceptions, because the activity may already be torn down when a tick fires. The activity still has to disable the button, start this timer when a code is requested, and probably cancel it on destroy. A test should check that the seconds count down, that the button is enabled again after the wait, and that no crash happens once the button is gone.